Several places in the recycle bin and order list screens create an empty ArrayList and then overwrite it at once with a database query result. The throwaway allocation and the now-needless ArrayList imports add noise. The variables should just hold the query result directly, with no change in behaviour.

In the recycle bin fragment's "Clear All" dialog, onClick declares salesOrderMastarModels as a new ArrayList. The next statement replaces it with dbHelper.findDeleteAllOrder(), and that result is what gets passed to clearRecycleBin. The empty list is never read, so it is dead. The same pattern shows up in the recycle bin adapter with findDeleteorder, in the item view adapter with finddoctorfromDraft, and in the not-approved MPO adapter with findOrderforNotApproved. I'll make the same change in all of them. In each case I declare the List at the point of the query and initialize it from the call, which keeps the List<SalesOrderMastarModel> type.

The one case to check would be a helper that could return null, but the old empty list was overwritten anyway. So nothing changes there. Once the declaration goes, this file has no other use of ArrayList, so I drop that import. In the not-approved adapter I'll keep the import for now, because it isn't clear whether that file uses ArrayList somewhere else. No new test is needed. Clearing the bin and binding the lists should behave exactly as before.